When I close a tab that sits before the selected one, the console should still switch to the last remaining tab and show its page. Today the switch can be skipped, leaving the page hidden even after clicking that tab.

When a tab is removed, TabManager drops it from tabPageList and calls showTab(tabPageList.size - 1) to jump to the last remaining tab. The comment there says an empty list gives -1 and hides all pages. The trouble is that currentTab still holds the index from before the removal. Once an earlier tab is gone, every later tab shifts down, so that number no longer names the same tab. showTab probably treats a request for the index it thinks is already current as a no-op, so the stale value can block the switch and leave the surviving tab's page hidden.

The fix I have in mind is to reset currentTab to -1 right before the jump. That forces showTab to do the real switch. I would rather do that than change the short-circuit inside showTab, because that check probably still serves ordinary clicks. I will update the comment to explain the reset.

The test should use three tabs. It selects a later tab, closes the one before it through its close button, then clicks the last tab in the bar and asserts that the third view is VISIBLE.